The purchases feature builds its lists, such as the add-on feature list, through an unclearly named `kotlin.b0.m.i` helper. That is hard to read and hard to trust. These lists should use the standard Kotlin list helper, so that what the code does is obvious and keeps working with the normal standard library.

Right now `getFeatureList` in `AddOnFeatures` builds its list of `SnackbarMessage` values, each made with `TextExtensionsKt.fromResource`, by calling `m.i(...)` from `kotlin.b0`. That name is unclear and says nothing about what it returns. From its use it is probably a varargs list builder. `ProductCatalog.getProductIds` and both methods in `SubscriptionIds` rely on the same helper, so I'm switching all of them together to `CollectionsKt.listOf` from `kotlin.collections`. That is the call a Java caller makes to reach Kotlin's `listOf`, and it keeps the `List` return type. I'm not wrapping it in a project helper, because that would just bring back an unclear name.

Element order matters. A test should check that `getFeatureList` returns the same resources in the same order as before. It should also check that `getAllSubscriptionIds` still includes "sub_lifetime" and that `getPaidSubscriptionIds` leaves it out. Callers shouldn't rely on the list being mutable, so I still need to check whether any of them try to change it.